The sitter job detail screen has fallen behind its view model. Its effects now appear to come as a coroutine stream instead of an Rx observable. They also share a type with the newer compose job detail screen, which carries extra effects for similar jobs, articles and tracking that this screen never gets. The payout setup step still opens the old native payout screen, not the shared payout method screen other sitter flows use. The request to show hidden jobs is ignored. The screen needs to keep working and send users to the right places.

Today `initViewEffect` subscribes to `viewModel.viewEffectObservable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It casts each item to `ViewEffect` and has an empty error handler. The subscription goes into `disposable`, which `onDestroy` presumably clears. `triggerViewEffect` then switches over a closed set of effects, and `GotoDirectDeposit` pushes `SitterPayoutMethodScreen`.

The view model's effect stream is probably a flow now, and its effect type is probably shared with the compose screen. If so, the Rx chain no longer fits, and the `when` no longer covers every case. I collect the stream in `lifecycleScope.launch` and pass each value straight to `triggerViewEffect`. That scope runs on the main dispatcher, which is what navigation and system messages need. It is also cancelled with the lifecycle, so I don't need to add anything to `disposable`. The cast is no longer needed because the collected value is already typed. The other screens being moved off Rx use the same shape, so I'm following the pattern rather than wrapping the flow back into an observable. I'll keep `disposable` and `onDestroy` as they are, since other subscriptions may still use them.

For payout I go to `KmpViewController(screenName = KmpScreenName.SITTER_PAYOUT_METHOD)`. The booking confirm-hour screen is getting the same destination, so both paths should agree. That means the `SitterPayoutMethodScreen` import goes away here. Whether that class has any callers left still needs a look. The hidden-jobs effect opens `SitterJobListContainerScreen` with a `JobFilter` of type `HIDDEN`. That reuses the list container this screen already reaches for `GotoJobList`.

The effects that belong only to the compose screen get an `else -> Unit` branch with a comment. The comment says this view raises none of them, so the silence is deliberate. The catch is that a future effect the legacy screen does need will now slip through without a compile error. The one behaviour change I want to check is error handling. The old subscription swallowed stream errors and then went quiet. An exception thrown inside the collector would now go to the lifecycle scope instead. The view model probably reports failures as `NetworkError` effects rather than by failing the stream, but that still needs a look.

A test should check four things. `GotoDirectDeposit` navigates to a KMP controller with the payout method screen name. `GotoHiddenJobList` opens the job list container filtered to hidden jobs. A compose-only effect causes no navigation and no crash. Effects sent before and after a configuration change still reach `triggerViewEffect` on the main thread, and collection stops once the screen is destroyed.